Router calls in the account security screen still go through an opaque helper with cryptic method names, which makes the bind-phone navigation hard to read. Express the jump to the bind-phone page with TheRouter's own readable builder API, keeping the same behaviour.

Right now the bind-phone jump in AccountSecurityFragment builds a route to /security/BindPhoneActivity, sets "fromLogin" to false and "changePhone" according to whether the user already has a mobile number, and then hands the builder to f_2.M together with the activity, REQUEST_CODE_BIND_PHONE, a null and the trailing 4, null arguments. Those look like default-argument plumbing, and the names Z and M say nothing about what they do. I am reading Z as the boolean-extra setter and f_2.M as navigation with a request code. With that reading I can call withBoolean and navigation(activity, requestCode, null) directly on the builder, which keeps the extras and the request code.

The DspGameDetailActivity launch gets the same treatment, so the t60.f_2 import can go from both files. The null callback should stay null. A null user, which gives changePhone = false, must still work. A test should pin that the intent carries both booleans and that the activity result still arrives under REQUEST_CODE_BIND_PHONE.